The weather page fragment that shows one city is hard to follow because many of its public fields are named for something other than what they hold. The current temperature sits in a field named like a city id. The weather type and description sit in fields named like a second city code and a city name. The page's position in the pager is called a retry count. The last loaded animation path is called a current city id. A visibility flag and a scroll offset also have unrelated names. The parent fragment's city bar method reads like tab selection. The fragment also carries unused imports, locals and calls.

I want names that say what each value means, and the dead code gone, with no change in behaviour. Anyone reading or changing the refresh and visibility logic is misled today.

Several fields in this fragment are misnamed. `retryCount` is read from the arguments in onCreate. It is compared with `WeatherFragment.currentIndex` to decide visibility, sent in every `LoadState` event, passed to `requestWeather`, and used as the "is this the first page" check before the location lookup. It never counts retries. It is the page's index in the pager, so `pageIndex` is the honest name. The same confusion spreads to `appViewModel.retryCount`, which gets this value, so that view model field should become `pageIndex` too. Its one-shot "no network" report flag, `fallbackUsed`, really means the load event has been sent once, so I rename it `loadEventSent`.

The three fields `WeatherPageInvoker` fills from the realtime weather are `cityId`, `cityCode2` and `cityName`. They hold `temperature`, `weatherType` and `weatherCustomDesc`. Both `notifyParentWeather` and the lazy-load path hand them to `updateCityInfo` next to the real `cityCode` and `cityTitle`. That makes it easy to swap arguments by mistake. I rename them `temperature`, `weatherCode` and `weatherText`, and update the invoker in the same change.

`currentCityId` only remembers the animation path shown last, so the Lottie views reload only when the path changes. I rename it `lastAnimationPath`. `tabIndex` feeds the alpha calculation against screen height, so it is a scroll offset. `isCreated` is set in `setUserVisibleHint` and gates the five-minute refresh, so it becomes `visibleToUser`. On the parent, `selectTab(int)` slides the city bar between shown and slid up. I rename it `slideCityBar`, and its field `viewHost` becomes `cityListReceiver`, which matches its type.

Then there is the dead code. Inside the loading branch, `Objects.requireNonNull` runs on a parent that has already passed an `instanceof` check, so it can never fail. `AdSlotRegistry.INSTANCE` is read into a local that is never used, and probably only forces class loading, though I should check that its initializer has no side effect the page relies on. The `AppConfig2.retryCount` read in the close-ad handler is unused, and so is `type` in the parent's guide handler. The two `ConstraintLayout` lookups and the `FrameLayout` lookup in view setup are never used. The bare `getActivity()` calls do nothing. I drop all of these, along with the imports that become unused and the redundant casts on `findViewById`.

I choose plain renames over a wider restructure, such as grouping the title values into one object. Renames keep behaviour identical and are easy to review. Every reference has to move together: the invoker, the parent fragment, the view model, and anything else that touches these public fields. I will let the compiler find the stragglers, because any missed reference breaks the build.

A test should confirm that nothing observable changes. The page index from the arguments should still decide adapter visibility and appear in the `LoadState` events. The refresh should still happen only after at least 300000 ms, and only when the page is resumed and visible. The no-network event should still be tracked once, for page 0 only. The animation should reload only when its path differs from the last one. `updateCityInfo` should receive temperature, weather code and weather text in the same argument positions as before.